The registration screen does not compile against the current database helper. Its state, pattern and group lookups still call Java-style getter methods for the table and column names, and the helper no longer provides those methods. The screen should build again and load the same stored state, pattern and group lists as before, so registration keeps working without any change in behaviour.

On startup RegistrationActivity fills stateArray, patternArray and groupArray from the local tables. It passes GetStateList, GetPatternList and GetGroupList names it gets through calls like db.getSqtable_StateInfo(), db.getCOLUMN_PATTERNID() and db.getCOLUMN_GROUPNAME(). The later branch that saves the group list is already half converted. It reads db.sqtable_GroupListInfo as a property but still calls db.getCOLUMN_GROUPID() and db.getCOLUMN_GROUPNAME(). The helper probably exposes these names as Kotlin properties now. Kotlin code cannot call a Kotlin property's getter by its get-prefixed name, so every one of these calls fails to compile. The fix is to read the properties directly, the way saveGroupListInfo already does.

Adding get-prefixed wrapper functions back to the helper would also compile, but it would keep two ways to reach the same value. Plain property access is what the rest of the file already uses. Only the way the names are read changes. The values, the table chosen and the order of the lookups stay as they are, so the rule that the stored lists are used only when both are non-empty still holds. DiscountMatrix, EditProfile, DMRCMRegistration and BARegistration make the same kind of calls and need the same treatment. A check should confirm the module builds and that the state, pattern and group spinners fill from the stored tables exactly as they did before.